Locking or unlocking a category from the category settings popup on the live TV screen can act on a category other than the one the popup is currently for. The lock action, including the password prompt for a locked category, should always apply to that category, so users protect what they intend to.

Right now the lock handler in the category settings popup looks up the category with packageAdapter.getCategory(position). It does this for the isLocked check, for showCategoryPasswordDialog, and for setLocked(true) followed by updateCategory. The surrounding code keeps the popup's target in a one-element holder, index[0]. That is probably there so it can change while the popup is open, since a captured int cannot. position is fixed when the handler is built, so once the selection moves it goes stale and the lock applies to the wrong row.

The fix is to read index[0] at each of those four lookups so every step agrees on the same category. The hasNoPassword branch stays as it is, and so does dismissing categorySettingsPopup after locking. I would still check every other use of position inside this popup for the same mistake. A test should open the popup, move the selection to a different category, and trigger lock. It should then assert that the selected category becomes locked and that the one at the original position does not, and that an already-locked selection asks for its own password.